Across the app, the code that picks a language column from the database (Spanish, English or Portuguese) compares the saved language setting against the bare numbers 1 and 2. Nothing ties those numbers to the positions the settings screen actually uses, so a reader cannot tell which language each one means without tracing it back. If the order of languages in settings ever changes, every one of these lookups quietly returns the wrong language. The language checks should use the same named language positions that the settings screen defines, so their meaning is obvious and they stay in step with it.

In PositionActivity, the lookup method picks a column from UNIT_TAB, VALUE_TAB or STATE_TAB based on `size` (MED, LONG or SHORT), `table` and `language`. For each of those nine combinations it checks `language == 1` to read the ES column and `language == 2` to read the EN column. Anything else falls through to the final branch, which probably reads the PT column. The numbers 1 and 2 are positions in the settings language choice, but nothing in this file says so. The same pattern shows up in RastherListActivity's switch that builds `langStr`, and in DiagnosticActivity, InfoMenuActivity, EcuActivity, ItemsActivity and MeasuresGraphsActivity. Some of those carry comments that explain the numbers by hand.

The root problem is that SettingsActivity owns the meaning of these positions, while every consumer hardcodes its own copy. I plan to give SettingsActivity two public static final int constants, IDIOMA_POS_ESPANHOL and IDIOMA_POS_INGLES, and compare against those everywhere. They have to be compile-time constants, because RastherListActivity uses them as `case` labels in a switch. An enum or a lookup method would not work there without rewriting that switch. Keeping them as ints also means the stored preference value and the comparisons stay exactly as they are.

I also considered a bigger refactor. The nine near-identical branches in PositionActivity could be collapsed by building the column name from the table, language suffix and size. That would change query construction and make the change much harder to review. The goal here is only to name the numbers. Each branch keeps its structure, and only the comparison operand changes from a literal to the constant. I also leave the Portuguese fallback as an implicit else rather than adding a third constant check. That way, any unexpected value still lands on Portuguese, as it does now.

For the values, the constants must equal 1 and 2 respectively, or every lookup silently changes language. Before settling on those values I need to check how SettingsActivity stores the language: which array index maps to which language, and whether position 0 is Portuguese. If the settings array order does not actually match 1 = Spanish and 2 = English, this change should still preserve today's behavior. Any real mismatch is a separate fix. Adding the constant to SettingsActivity means PositionActivity, which lives in the `choice` package, needs an import of `com.allavan.rastherandroid.SettingsActivity`. So do the other activities in sub-packages. DiagnosticActivity sits in the base package and needs no import.

Besides the files already covered, I should search the project for other `language == 1`, `language == 2` or `case 1:` uses tied to language. RastherListMeasuresActivity and any screen classes probably contain more. Missing one would leave the same hidden coupling in place. The existing comments saying "1 is Spanish, 2 is English" can later be reworded to mention the constants, but that is cosmetic.

A test should pin the mapping itself. With the language setting at IDIOMA_POS_ESPANHOL, the PositionActivity lookup for each table and size should read the `_ES_` column. With IDIOMA_POS_INGLES it should read the `_EN_` column. Any other value, such as 0 or an out-of-range number, should read Portuguese. A simple assertion that the constants equal 1 and 2 would also catch an accidental reordering that would otherwise flip languages without any compile error.